The repository class that wraps Android shared preferences is named `SharePreferenceRepository`, which is a misspelling of "shared preferences". It should be renamed to `SharedPreferenceRepository` across the codebase, so the name matches the Android concept and is easy to search for.

The component class in this file imports `SharePreferenceRepository` from the repositories package and declares a `Provider<SharePreferenceRepository>` field named `sharePreferenceRepositoryProvider`. The same type appears in several factories: the login presenter factory, the sync module's presenter and download presenter factories, and the company service factory. Each of them stores a provider of it and passes an instance to its module method. The class name is just a typo. Renaming it changes no behaviour, but every reference to the type has to move in step, or the build breaks.

I rename only the type and leave the field and parameter names, such as `sharePreferenceRepositoryProvider`, as they are. That keeps the change small and limited to types. Cleaning up the variable names can be done separately. The class itself, its module binding and any hand-written callers still need a look. Any remaining reference to the old name makes compilation fail, so a successful build covers it. No new behavioural test is needed.